The Instagram/IGTV downloader screen reaches its libraries through short, unclear names: the request queue is typed `k_2`, callbacks are `l_2.b`/`l_2.a` with methods `a(...)`, headers come from `m()`, the action bar is `E().w(...)`/`E().p(true)`, snackbars end in `.i()`, and the pager listener overrides `c(int)` and `b(int)`. It also still writes `file_name` on `DownloadData`, which other screens now use as `fileName`. The screen should call the real, documented Volley, AppCompat, Material and ViewPager APIs by their public names. Behaviour must not change, and the code should be readable and build against the standard libraries.

Today the screen fetches a post with a static queue typed `k_2`, built in `onCreate` by `z.d0(this)`. `fetchPost` adds a `k.a.c.o.j_2` request with method 0, the URL, a success listener whose `a(String)` parses the response, an error listener whose `a(VolleyError)` picks one of three prompts, and an override `m()` that supplies the cookie header only for instagram.com hosts. It is clear from the shape that this is a Volley string request, queue and listener pair. What those names stand for is not, so I am moving everything to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `getHeaders`.

The override names are the real risk. With `@Override` on an anonymous subclass, the method names have to match `StringRequest` and `ViewPager.OnPageChangeListener` exactly. That means `getHeaders`, `onPageSelected` and `onPageScrollStateChanged`, or the build breaks. I also need to check the sibling callback just above `onPageSelected`, which is probably `onPageScrolled`. I keep the method constant 0 and the `requestUrl` capture as they are, so the header check still sees the same host. The bodies of the listeners stay untouched: the parsing and the three-prompt logic.

I am not adding a wrapper layer over the request code, although the single call site might suggest one. The goal is to use the library surface directly, the way the other screens are being moved: `getSupportActionBar().hide()`, `getSupportFragmentManager()`, `onSupportNavigateUp()`, Gson's `fromJson`. One more layer would just bring back an indirection readers have to decode. For the same reason the action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and `.i()` on the snackbars becomes `show()`.

The `images` local changes from `List<ProfileInfo>` to `ArrayList<ProfileInfo>`. This is probably because the code that hands it to the result adapter expects the concrete type once the real signatures are in place. I'll check that inside the response handler. On `DownloadData`, the other screens already assign `fileName`, so the two download paths here (".jpg" from `selectedMedia.username`, ".mp4" from `selectedMedia.fullName`) have to use `fileName` too, or they won't compile. `FileUtils.newFileName()` stays as it is.

Some edge cases keep their current behaviour. The title is set only for type 1 or 2, and any other value or missing extras keep the layout defaults. The queue stays static and is replaced on each `onCreate`. Clipboard copying keeps the same messages, including "There is no Hashtag" when no tag is found. Imports change along with the rest: the unclear `j.z.z`, `k_2` and `l_2` imports go, and Volley's `Volley`, `RequestQueue` and `Response` come in. The ad-related imports with unclear names are outside this step, and I leave them alone.

A test should pin down that `getHeaders` returns the cookie only when the request host is instagram.com or one of its subdomains. It should return no headers when the cookie is null or empty. It should check that a type of 1 or 2 gives the matching action bar title and hint. It should check that selecting a pager page updates `selectedMedia`. And it should check that both download buttons produce a `DownloadData` whose `fileName` is set and whose extension is ".jpg" or ".mp4" respectively.